The news detail screen keeps the intent's URL in a local variable named mUrl, though the m prefix is meant for fields. This misleads readers. The local should follow ordinary local naming, in line with the naming cleanup across the news feed code, with no change in behaviour.

In onCreate, NewsDetailActivity reads the "url" extra into a local called mUrl and later passes it to mWebView.loadUrl. The m prefix marks member fields elsewhere, such as mWebView and probably rootLayout's siblings, so a local with that prefix suggests state that outlives the method. I will rename it to url. I considered making it a real field instead, but nothing outside onCreate needs it, so keeping it local is the honest fix. The comment above it, which says the value is null when the extra is missing, still holds. I will not add any null handling here, because this is a pure rename.

The same cleanup touches the fragment's slot id, the newInstance parameter, Utils.orderData counters and pull-listener parameter names, so the naming will be consistent. No test is needed beyond confirming that the activity still compiles and loads the passed URL.